The note-list filter no longer fits the adapters it serves. The note picker is now NoteListAdapter3, but the filter still casts its type-1 adapter to ChooseNoteAdapter. For the string list, it still clears and fills a scratch list under a name that adapter no longer uses. It also puts the folder and note section labels straight into search headers, although those labels can now be missing. The filter should work with the current note picker and string list, and a missing label should give an empty header title instead of failing. That way search, the note picker and string lists all filter correctly again.

NoteListFilter picks a branch by `type`. Type 0 casts the adapter to NoteListAdapter2, type 1 to ChooseNoteAdapter, and anything else to StringListAdapter. Each branch clears the adapter's own result list, refills it, and returns that same list as the filter values, so the adapter and the results share one list. In `publishResults`, type 0 groups the search hits by view type. It adds a type-3 header titled `listState.folders` before the folder hits and one titled `listState.notes` before the note hits.

The note picker has moved to NoteListAdapter3. Its rows report through `onNoteSelected` on BlockPickerCallbacks, and `showEmptyView` now sits on that interface too. The type-1 branch therefore has to cast to NoteListAdapter3 in both `performFiltering` and `publishResults`. I will keep the local names; only the target type changes. It should still offer `filteredItems`, `listener` and the full list the way the old adapter did, but I need to check that against NoteListAdapter3's members.

The string-list branch still refers to `unusedItems`, but StringListAdapter's filtered list is `filteredItems`. Its role stays the same: cleared first, then refilled with the matches. A blank query still returns `list` directly.

The section labels in AdapterParams are probably nullable now. Nearby code already treats its fields that way, for example `emojiText.orEmpty()` and `homeList?.contains(...)` in NoteListAdapter2. SearchData's `title` stays a non-null String. I could force the value with `!!` or skip the header when the label is null. I prefer `orEmpty()`: a missing label should neither crash the search screen nor change how many rows come before the hits. An empty header title is the mildest result.

I will also drop the `public` modifier on the two overrides. That returns `performFiltering` and `publishResults` to the protected visibility they have in android.widget.Filter. Before doing so I need to search for anything outside Filter that calls them directly, because such a caller would stop compiling.

The type checks stay as they are. A mismatched adapter still fails with a ClassCastException on the first filter call, and the class comment should name NoteListAdapter3 as the picker so that remains accurate.

A test should cover four things:
- With a NoteListAdapter3 and type 1, a non-blank query fills `filteredItems`, and `publishResults` calls `showEmptyView` with whether the result is empty.
- With a StringListAdapter, the matches land in `filteredItems`, and a blank query returns `list` itself.
- With type 0 and null `folders`/`notes` labels, headers are still produced, with empty titles, in the folders-then-notes order.
- A wrong adapter for a type still throws a ClassCastException.